Upgrading from the previous database version crashes or fails Room's schema validation on the notifications table. The migration creates the `isRead` column with a type affinity that doesn't match what Room expects for a Boolean field. Users who update the app should migrate cleanly, keeping their notification data, with no crash or forced data wipe.

The migration in NotificationDb creates `NotificationData` with `isRead` declared as `BOOLEAN NOT NULL DEFAULT(false)`. Room stores a Kotlin Boolean as an INTEGER column. After migrating, it compares the actual table info against the expected schema, and the declared type affects that comparison. SQLite accepts `BOOLEAN` but gives it NUMERIC affinity, not INTEGER, so validation reports a mismatch on `isRead` and the upgrade throws. The neighbouring comment about AFTrainingModel says the same rule holds for that table: columns must match the entity exactly.

The fix is to declare `isRead` as `INTEGER NOT NULL` and keep the `DEFAULT(false)` clause. SQLite reads `false` as 0, and Room probably does not compare the default unless the entity declares one. I should still check the entity's `@ColumnInfo` defaultValue, and the exported schema JSON if there is one, so the default matches too. I'd rather not rebuild the table or fall back to destructive migration, because both drop user data. A MigrationTestHelper test should run this migration from the old version and validate the schema. It should also assert that an inserted row reads back with `isRead` as false.